The workout template card's restart wrapper does not plug into the two-argument callback type that the composition runtime calls on recompose, unlike its sibling wrappers. The card should re-render through that runtime callback with the same captured template, flags, count and callbacks.

Today WorkoutTemplateCard implements Function2 and overrides invoke(obj, obj2). It unboxes obj2, which throws if it is null, and re-calls the template-card composable with changedFlags forced to have bit 1 set. The other restart wrappers, such as ElevationContent, ToggleContent, ActionCall and DialogUpdater, are all moving to the same interface, x8.e_2, whose two-argument method is f. The name is unclear, but it is probably what the runtime holds and calls when it restarts a scope. If this card stays on Function2, its restart probably never lines up with the rest. I could write an adapter that bridges Function2 to e_2. Switching the class directly keeps it consistent with its siblings and avoids an extra allocation.

Only the interface and the method name change. The body of the method stays exactly as it is. I still need to check that nothing calls .invoke on this class directly, and whether the Function2 import becomes unused. A test should restart the card through the e_2 callback. It should confirm that the composable receives the same template, isActive, isEnabled, count and callbacks, with bit 1 set in the changed flags.